The patient list needs to page correctly and show its empty state. The first scroll near the bottom should load the next 25 patients, not repeat or skip rows. When a clinic has no patients, the "No patients yet" message should stay visible instead of being hidden again at once.

In `populatePatients`, when page 1 comes back empty, `showEmptyLayout("No patients yet")` runs. The code then carries on and hides `rtl_empty_container` and the error container, so the empty message probably never stays on screen. Returning right after showing it fixes that without touching the non-empty path. For scrolling, `InfiniteScrollListener` is built with only the page size of 25 and a callback. Nothing tells it that page 1 is already loaded when the screen opens. Its page count then probably starts out wrong, so the first trigger requests the wrong page.

I'd rather pass the starting page to the listener explicitly than have each activity add an offset in its callback. The listener's constructor needs a look so it accepts this value. `VillageSearchActivity` and `NewPatientActivity` build it the same way and need the same argument. A test should seed 30 patients for one clinic, check that 25 show, and check that one scroll event grows the list to 30 with "Patient 29" last. It should also check that another clinic's patient is left out and that an empty clinic keeps its empty message.